The wall feed code imports classes under aliases that do not match their real names. WidgetViewHolder is brought in as LifecycleViewHolder, and WallWidget and WallWidgetVM appear as PostWidgetView and PostWidgetVM. Anyone reading or searching these files sees a holder that suggests lifecycle handling it may not do, and "post" names for wall types. I want these files to use the real class names, including in doc comments, with no change in behaviour.

Today the wall endless list builds its rows by wrapping each widget in an aliased WidgetViewHolder called LifecycleViewHolder. That covers the group list, the loading placeholder, the empty placeholder and the fallback WallWidget row. WallWidgetViewHolder and InviteWallViewHolder pass the same aliased holder to BasicEndlessVMWrapViewHolder. The view-model holder and its factory in app.ui.wall refer to WallWidget and WallWidgetVM as PostWidgetView and PostWidgetVM. The aliases hide what is really built. A search for WidgetViewHolder or WallWidget misses these call sites, and "Lifecycle" suggests behaviour that probably lives elsewhere, so it still needs a look.

The fix is to drop each `as` alias, import the class under its own name, and update every use of it. Renaming the underlying classes to match the aliases would be the other option, but that touches far more code and changes names other modules depend on. Since an import alias only applies within one file, each file can be edited on its own. I do need to check that no file then has two imports that collide. The wall package's WallWidgetViewHolder shares its simple name with the other WallWidgetViewHolder, but they sit in different packages, so that probably works as long as no file imports both. The factory's comment and the holder's KDoc also need the real names. Nothing should behave differently, so the existing feed tests should still pass, and a compile check is the main confirmation.